When a player opens another alliance from the ally/enemy holding dialog, the app still shows the old tabbed alliance screen. Every entry point should open the same, current alliance page, so players see a consistent view wherever they tap an alliance.

In AllyEnemyHoldingController, the async callback builds a ViewAndModel typed as Serializable around OtherAllianceTabHostView, with the reply and the bundle, and hands it to callback.onResult. The comment says the view opens whatever the reply was. Several other controllers do the same: MarriagesController, the ranking dialogs, RalleNexResultController, DormelixDialogController, RallyPointController and AllianceCastleController. In some of them the bundle carries alliance_name and isAlly. The fix is to point all of them at WeldaTecPage from the cybemex package. I swap only the view class and leave the model, the bundle and the callback path as they are. A separate redirect inside the old view would leave two screens in play.

The new page has to accept the same inputs. The model can be null or something other than a WeldaTecEntity, and the bundle may lack the alliance extras. It probably needs to cope with all of these, which I still need to check. Any other places that reference OtherAllianceTabHostView also need a look. A test should confirm that each entry point returns a ViewAndModel whose view class is WeldaTecPage, with the model and bundle unchanged.